Every typed getter on the Property subclasses (BlockProperty, MonitoringProperty, TrackingProperty and others) passes the wanted class to getProperty and then casts the result to that same class. The casts are redundant noise. The getters should return the typed value directly, with callers seeing the same return types and behaviour.

Each getter, such as getHeader, getPlant or getRequestDate, calls getProperty with a key and a Class object, then casts to the type it just named. A comment in TrackingProperty says the same thing: the class argument travels with the key and the result is then cast to that type. The cast exists only because getProperty probably returns Object. I want getProperty on the base Property class to be generic, taking a Class<T> and returning T. Then the compiler ties the return type to the argument, and every cast can go. I prefer that to adding per-type helpers or keeping the casts with suppressed warnings.

The base class change still needs a look. It should cast with type.cast(...) or an unchecked cast, and a missing key should still give null. Array types like Integer[].class should keep working under the generic signature. Every subclass getter in the project needs the same cleanup. Tests should check that each getter returns what its matching put stored and returns null when nothing is stored.